The floating element reaction texts age on player tick events, which fire for both the client and the server player, two per tick. Their lifetime therefore depends on server ticking, not on what the client renders. They should age and vanish purely on client ticks.

Right now the entries in TextRender.elemenTextList count down on the player tick event. In the integrated game that event fires for both the server and the client player, so lifetimes are halved and tied to server ticking. The existing test even describes this: the text is "gone after 160 player tick events, two a tick". Filtering the player tick event by side would still tie a purely visual effect to player events. I'd rather drive the aging from the client tick itself, so only client rendering time matters. I still need to check where entries grow their textSize, since that should follow the same clock.

The test should pin this down. Ticking the server 160 times must leave both texts in place. Then it runs client frames through mc.runFrame(). After 159 frames the first text is gone while the second remains, and its size has still grown. One more frame clears the list. The first text's 160th client tick is probably an earlier frame in the test, which is worth confirming.